The helper class that checks installed packages, system properties and mounts is hard to read. Its context field and its private helpers have one-letter names, and the field even shares the name `a` with public methods. The two public package checks also copy a fixed array into a fresh list before passing it on, which adds noise and does nothing. I'd like the internals cleaned up so each piece says what it does. Every public method must keep its current name, signature and results, because other code calls them.

Today the class keeps its `Context` in a field called `a`. It also has a private overload `a(List<String>)` that asks the package manager about each name, and two private static readers, `f()` and `g()`, that run `getprop` and `mount` and split the output into lines. Because the field, the public `a()` and the private `a(List)` all share one letter, it is hard to tell what `a.getPackageManager()` or `return a(packages)` refers to. The public `a()` and `b()` also build an `ArrayList`, copy `Arrays.asList(b.a)` or `Arrays.asList(b.b)` into it, and then hand it to the helper. That copy adds nothing.

I'll give the private members names that describe them: a `context` field, a package helper whose name says it answers "is any of these installed", and readers named for system properties and mounts. The public `a()`, `b()`, `d()` and the class name stay as they are, since callers outside this file probably depend on them. Renaming those would turn a local cleanup into a project-wide change. Only private members get renamed, so no other code needs editing. I still want a quick search to confirm nothing reaches these members by reflection. While I'm in the readers, I'll pass `process.getInputStream()` straight into the `Scanner` rather than through a local variable held only for one line. I'll also drop the `ArrayList` import once it is unused.

The one behavioural point to check is the list copy. `Arrays.asList` returns a fixed-size view backed by the array, not a growable list. That is fine only if the helper just iterates over it. From its loop, it only reads each package name, so passing the view directly behaves the same, and the order of checks stays the same. The static `b.a` and `b.b` arrays are not modified, because nothing writes to the list.

For tests, I want to show that the results are unchanged. With a mocked `PackageManager`, `a()` and `b()` should return true when at least one listed package resolves, and false when every lookup throws the not-found exception. The property and mount checks call the same readers under new names. Any existing tests of `c()`-style and `d()` behaviour should pass without edits, and empty command output should still produce an empty array.